The installer's main class still depends on a set of older helper types for UI mode, temp files, console output, registry access, resource loading, listener containers, start and exit events, and Unix post-install steps. Those helpers are being replaced by their consolidated counterparts, so this class has to use the current ones. Anyone registering for the installer's exit notification should implement the current listener type, `InstallStatusListener`, and receive the exit status and the Windows reboot flag as before. Installer behaviour must not change: silent-mode handling, JRE extraction, registry commit, console messages and the default media suggestion.

Today the Installer class reaches for UiModes for every UI-mode decision and TempFiles for session temp locations. Console text goes through ConsoleOutput.out, and RegistryCache loads and commits the registry. File action resources come from ResourceManager, and listeners are fanned out through ListenerHost. Around the install it fires StartEvent and ExitEvent, and on Unix it runs UnixPostInstall. Each of these has a replacement in the consolidated helper set: InstallerModeController, ZeroGTempDir, ConsoleIO.stdOut, RegistryFacade, ZipResourceLoader, PieceListenerContainer, ObjectEvent, InstallerStatusEvent and ZeroGdz. Keeping the old references would leave this class tied to types that the rest of the project is moving away from. The job is mostly re-pointing calls one for one, without touching the logic around them.

The exit path matters most to outside callers. addInstallListener and removeInstallListener will take an InstallStatusListener, a small EventListener interface with handleInstallEvent(InstallerStatusEvent). exit(int) will build an InstallerStatusEvent from this, the exit value and getShouldRebootOnWindows(), and fireExitEvent will call handleInstallEvent on a snapshot of the vector, as it now calls exitRequested. Anything that implemented the old listener interface has to move to the new one, and I still need to find every such implementer elsewhere. I am keeping the method names addInstallListener and removeInstallListener so callers only change the type they implement.

A few spots are more than a name swap, so I want to check them. The Unix JRE script file used to come from TempFiles.getDefault().createTempFile("ia_jre_script_", "sh"). It will come from ZeroGTempDir.getSessionTempDir().createTempFileWithExt with the same arguments. That only works if the session temp dir object has that method, and getTemporaryDirectory returns it as a File, so ZeroGTempDir probably extends File. I need to confirm that. The extraction directory used createTempDirectory and will use createFreeTempFile. The code right after it already calls mkdir() when the path does not exist, so a free, not-yet-created name is enough. Still, I should confirm that createFreeTempFile does not create a plain file, because then the exists() check would skip mkdir and leave a plain file where the extraction directory should be.

The Unix post-install step becomes ZeroGdz.getInstance().commit(). It stays where it is: after installSelf and before EndEvent, guarded by Platform.isUnix. I should check that commit() does what run() did. findSeaLoc moves to MediaSpanUtil.getCurrentDir(). In getSuggestedMediasWithDefault, the emptiness check moves from getMediaCount() to getCount() on Medias, so that accessor must exist with the same meaning. Otherwise a "Disk1" default of 681574400 bytes would be added wrongly or skipped.

I am deliberately leaving conditions alone. The install-time logic still reads the current UI mode and falls back to the requested mode only when the current mode is 1 or 2. The rules-failed paths still print to the console unless the mode is 1 or 2. Every silent-mode guard keeps its sense, and the registry commit stays in the finally block. I considered keeping the old helpers as thin forwarding aliases, which would have meant a smaller edit here. But that keeps two names for one concept, and the listener interface in particular should have one canonical type.

Tests should check the following. Calling exit with a given value delivers exactly one handleInstallEvent to each registered listener, with that status and the reboot flag, and a removed listener gets nothing. In silent mode the custom install set comes back empty when there is no default set. getSuggestedMediasWithDefault adds the single default media only when the collection is empty. The Unix JRE helper names its script and extraction directory with the expected prefixes, and the extraction directory can be created.